The image properties in the file details show "Flash: yes" for any nonzero EXIF flash value. Many of those values mean the flash did not fire, such as a flash that was present but suppressed or absent. The entry should say yes only when the flash actually fired, so the details are accurate.

Right now I read TAG_FLASH into the reused `orientation` variable with a default of -1. If the value is non-negative, I add an activity_flash entry that says yes for any value other than 0. The EXIF flash tag is a bit field, though. Bit 0 tells whether the flash fired. The higher bits carry return-light, mode, function-present and red-eye information. That means values like 16 (flash off, compulsory mode) or 32 (no flash function) are shown as yes today, which is wrong.

The fix is to keep the presence check (`orientation >= 0`) as it is and test `(orientation & 1) != 0` instead of `!= 0`. I don't want to decode the whole field into text here. The entry is a yes/no entry, so "fired" is the right question for it. I also update the comment to describe the bit. A test should check that 0, 16, 24 and 32 give no, that 1, 9, 25 and 89 give yes, and that a missing tag adds no entry at all.